In MutableStyle, the doc comment "The border's width, keeping its edge and color." sits above setMinHeight, which sets a minimum height and has nothing to do with borders. Meanwhile setBorderWidth, which the comment actually describes, has no doc at all. Readers and IDE tooltips get misled. The comment should document the right function.

Right now the KDoc "The border's width, keeping its edge and color." is attached to setMinHeight, which only assigns minHeight. So any generated docs or hover text for setMinHeight describe border behaviour, and setBorderWidth shows no doc. The comment fits setBorderWidth exactly: it reads border?.firstSide() and builds a new BorderStyle with the given width, keeping that side's value, themeAttr, colorRes, rect and edge, and using YogaEdge.ALL when there is no border yet. The comment most likely drifted when functions were moved around.

The fix is to move the comment, not rewrite it. I'll put it directly above setBorderWidth and leave setMinHeight undocumented, since it is a one-line setter like its neighbours. I considered giving setMinHeight its own comment, but that isn't needed to correct the error. Behaviour doesn't change, so no test is needed.